The recharge member card views all talk to the same click-listener interface, but each one calls its methods by a different name. RechargeMemberDiscountView and EpDiscountCardView call the unclear `c` and `a`, while other card views call `onItemClick`/`onItemShow`, `onMemberCardClick`/`onMemberCardShow`, `onMemberCardBind`, or `onMemberItemClick`/`onMemberItemSelected`. The interface should offer one clear pair of callbacks, one for a tapped card and one for a card reported during binding without a tap. It should also live with the member widgets. That makes the card views easier to read and keeps them consistent.

In RechargeMemberDiscountView, bindData wires a click handler. On tap it chooses the card style in this order: pop flag, then renew member, then dynamic effect 1, then MemberUtils.d as the default. It then calls clickListener.c with the bean and its discount type. Separately, when itemListSize equals RechargeMemberView.q, r or s and a listener is present, the same style logic runs during binding and clickListener.a fires with no tap. The names c and a say nothing. The comments repeat those names, so they don't help either.

The sibling card views hit the same two moments under many other names. I'll settle the listener on onCardClick for taps and onCardShow for the bind-time report. I'll also move RechargeMemberViewClickListener into the widget.member package next to the views that use it. That means every implementer, and every import in this file and the other card views, has to move with it. I'm keeping the call order and arguments exactly as they are: the style is set on the bean first, then the callback fires with bean.getDiscountType(). The bind-time report still depends on the listener being set before bindData, and I'll update the comments to name the new methods. Whatever implements the listener, probably the recharge screen or adapter, still needs a look so its overrides get renamed instead of being left as orphaned methods.

A test should check two things. First, tapping the view calls onCardClick with the style the priority chain picks. Second, onCardShow fires during binding only for the q, r and s list sizes, and only when a listener is already set.